The bill details bottom sheet layout now has two more views: a pay button with the id pay_button and a group with the id details_group. Its view binding class does not expose either of them yet, so screen code cannot reach those views through the binding and has to look them up by hand. The binding should expose both views like the existing ones. It should also fail at bind time, naming the missing id, when either view is absent. That keeps the binding's non-null guarantee consistent with the layout.

Right now PpobBillDetailsBottomSheetBinding holds final non-null fields for the root ConstraintLayout, billDetailView, payBillButton, billerLogoGroup, billerInfo, billerLogo, totalAmountText, view2 and view3. Its bind method looks up each child by id inside a labelled missingId block and breaks out as soon as a lookup returns null. After the block, id holds the last id tried, which is the missing one. Nothing looks up pay_button or details_group, so callers have no typed handle to them.

I'll follow the existing pattern. I'll add a MaterialButton payButton field and a Group detailsGroup field, append both as constructor parameters after view3, assign them, and add two more findChildViewById lookups to bind, each breaking to missingId on null. The new lookups come after the existing ones so the error path stays the same. I'm adding them to the end of the constructor rather than slotting them in by type or name. The comment in bind warns that arguments follow constructor order, and same-typed neighbours such as view2 and view3 could be swapped without any compile error. Appending keeps every existing argument where it is.

Any other place that calls this constructor directly has to pass the two new views as well. That still needs a look. The layout XML probably has to actually contain both ids, or bind will start failing. A test should inflate the layout and check that bind returns a binding whose payButton and detailsGroup are the views with those ids. It should also check that a layout missing either one makes bind report that id and not a neighbouring one.